Our Volley request classes choose the HTTP verb with bare integers, 1 for POST and 0 for GET, passed to the StringRequest constructor. A reader cannot tell the method without remembering Volley's numbering, and a wrong digit would go unnoticed. Every request should name its method explicitly so the code is readable and the verb cannot be mistaken.

SessionRequest has two constructors. One posts to insertarsesion.php with variant 1, and the other posts to editartoken.php with variant 0, casting the LoginCallback to Response.Listener<String>. Both pass the literal 1 to super to mean POST. I will replace that literal with Request.Method.POST and import com.android.volley.Request. The value is the same as before, so the behaviour does not change. The numeric variant fields stay as they are, since they are this class's own discriminator and not a Volley constant. I am leaving the listener cast alone.

The same literals appear across the codebase, so the cleanup has to be consistent. RatingRequest, SuggestionRequest and EditRequest use 1 as well. LoginCallback and StartClickListener use 0 for GET. StartCallback and VerifyEmailClickListener go through a JsonRequest wrapper with 0, and I will switch those to a plain StringRequest with Request.Method.GET, dropping the wrapper import. Any other request sites should probably get a look for the same pattern. A test only needs to confirm that each request reports the expected getMethod(), POST or GET, for its URL.